In CharacterDataImpl, deleting, replacing or extracting a substring with a very large count misbehaves. The sum of offset and count can overflow to a negative number, and the clamp-to-end branch is skipped. A count that runs past the end should always just stop at the end of the data, however large it is.

In the delete, replace and substring methods, the code computes endIndex as offset + count and then tests endIndex > getLength() to decide whether to clamp at the end. The existing comment already admits the flaw. With a count near Integer.MAX_VALUE, the sum wraps to a negative value, the test is false, and the else branch runs with a negative endIndex. The substring call there would probably throw instead of clamping.

I want to rewrite the test as count > getLength() - offset. Earlier checks probably keep offset within the length, so the subtraction cannot overflow. I could clamp endIndex with Math.min or widen it to long instead, but the subtraction form leaves each method's shape as it is. endIndex can still wrap in the assignment, but it is only used in the else branch, and there the sum fits. I also need to update the comment. A test should call substringData and deleteData with Integer.MAX_VALUE as the count and expect the tail to be returned or removed.